The home-screen search bar offers more than one background style, but only one is checked on the home screen today, so the others can regress unnoticed. Each choice should visibly apply: a light bar with dark text, and a dark bar with light text.

At present the test in LauncherSettingTest opens settings from the home activity, sets pref_search_bar_bg to "3", pauses and resumes the controller, and checks only that mSearchTime is visible. That proves a value round-trips, not that the bar looks right, and it leaves value "4" untested. I loop over "3" and "4" on the same controller, setting the preference and cycling pause/resume each time, so I also catch a stale background carried over from the earlier choice. I keep the visibility assertion in each pass.

For each choice I collect the search_bar background color and the mSearchTime text color as hex, then compare the whole string at once. One string comparison shows both pairs when it fails, where separate assertions stop at the first mismatch. "3" should give ccffffff with ff000000 (light) and "4" should give cc000000 with ffffffff (dark). The cast to ColorDrawable assumes the launcher draws a plain color there. If the launcher sets these colors from the preference differently, that code probably needs work so the test passes.